The app's Application class starts up without setting up the HTTP library. No base URL is chosen, no Bearer token is attached to requests, and no cookie jar is shared with the WebView, so requests have no server to go to. The network setup should happen once, at start. It should follow the debug domain switch, including when someone changes the switch while the app is running, so that the app and the stub-server tests reach the server that was picked.

Right now onCreate in the application only stores the instance and registers AppFrontBackManager. Nothing calls Muskmelon.init, so the library keeps its empty state: no base URL, no interceptors, no cookie jar. A relative path passed to get or post has no host to resolve against. The test helper ApiStub writes the stub server's URL into the domain switch preferences and expects the app to honour it. DomainHelper.getCurrentDomain already reads that file, but nothing feeds its result to the library.

I'll add a private initNet that runs Muskmelon.init(this). It then sets the base URL from DomainHelper.getCurrentDomain, adds AIChatXMHeaderInterceptor with headerAccessToken(true), and installs an AIXMCookieManager as the cookie store. Reading the domain once at start is not enough, because ApiStub.start probably commits the switch after the application has been created. So I'll register an OnSharedPreferenceChangeListener on the switch-domain preferences file that re-applies setBaseUrl whenever any key changes.

The listener has to be held in a field. SharedPreferences keeps listeners only weakly, so a lambda passed inline could be collected and stop firing. I'm not tracking the key that changed, because re-reading the current domain is cheap. The event domain is read separately through DomainHelper.getEventDomain, so it doesn't need pushing here. Whether the interceptor or the cookie manager needs anything else set up still needs a look.

A test should pin down three things. After ApiStub.start, a relative request reaches the stub server. The request carries the Bearer header. Cookies the server sets come back on the next request.